The generated Epoxy model for the second store card does not build against the Epoxy and data binding libraries. Its overridden methods and the calls it makes use short, unclear names such as G, H, k, x, n and y, and some signatures take plain Object where the library expects a holder type. The class needs to use the real library method names and signatures, keeping its current bind behaviour, so the store list can be compiled, read and maintained. The sibling generated models in the app have the same problem and need the same treatment.

Store2BindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but almost nothing in it lines up with those types. The full bind sits in a method called G, the diffing bind in H, unbind in x, the layout in k, the attach and detach hooks in D and E, the visibility hooks in u and v, pre- and post-bind in a and b, the id setter in n, and adding to a controller in c. Inside, it calls dataBinding.n to push variables, holder.a.o() to unbind, y to validate state, and modelBoundListener.i. It is unclear what these names refer to. Since every method carries @Override, none of them matches a real supertype method, so the class probably does not compile, and the abstract methods it should be supplying stay unimplemented.

The fix is to give each method its library name and signature. G becomes setDataBindingVariables(ViewDataBinding), and H becomes its overload that takes the previous EpoxyModel. Both push values through ViewDataBinding.setVariable, and the instanceof fallback in the second calls the first. x becomes unbind(DataBindingHolder) and calls getDataBinding().unbind(). k becomes getDefaultLayout() and keeps returning view_holder_store_2. The attach, detach and visibility hooks are typed on DataBindingEpoxyModel.DataBindingHolder rather than EpoxyHolder or Object. The id override returns Store2BindingModel_ so that chained calls keep the concrete type.

Three methods need more than a new name. Pre-bind takes an EpoxyViewHolder as its first argument, so I have to import EpoxyViewHolder. The validation call, validateStateHasNotChangedSinceAdded, takes the message first and the position second, which is the reverse of how y was called. Post-bind takes the holder and then the position, and onModelBound gets the position as a third argument. I keep the listener running before the "changed during the bind call" check, matching the existing comment. For addTo, I call super.addTo(controller) and then addWithDebugValidation, in place of addInternal and d. I still need to check that these two together add the model exactly once.

I could hand-patch only the calls the compiler complains about, but that leaves cryptic names mixed with real ones. Regenerating the class fully from the annotation processor would also work, but I want to keep the explanatory comments and the variable ids exactly as they are. Everything else stays: the ids 63, 1, 19, 53, 16, 34, 35, 33, 32 and 36, the IllegalStateException messages, the null binding for status, the equality checks for the data fields, and the null-transition checks for the listeners.

The same renames apply to ShopPromotionTileBindingModel_, SpaceHorizontalBindingModel_ and OrderHistoryProductItemBindingModel_, plus whatever other generated models use the short names. I also need to update comments that mention the old names, such as the one pointing at k(). The builder interfaces probably need a look so their id return types agree with the new override.

A test should confirm that the module compiles. A full bind should call setVariable for all ten ids, and a missing variable should throw with the existing message. A diff bind against an equal Store2BindingModel_ should push nothing, and changing title alone should push only id 63. Against a model of another type it should fall back to the full bind. unbind should reach the binding's unbind, and getDefaultLayout should return the store layout. The bound listener should receive the position. Changing the model inside that listener should trigger the "changed during the bind call" failure.